ToastUtil keeps one static Toast for the whole process. It is built from whatever context the first caller passes, often an Activity, so it can hold onto that Activity long after it is destroyed. The shared toast should not depend on, or keep alive, any caller's Activity.

Right now custom() lazily creates the static currentToast with new Toast(context) from the first caller's context. It also inflates the toast layout through that caller's LayoutInflater. Because currentToast lives for the whole process, if that first context is an Activity, the toast probably keeps a reference to it and leaks it. Each later call inflates a fresh view with whichever context is passed, so the views' contexts are mixed and unpredictable.

I'll call context.getApplicationContext() once and use that for both the Toast constructor and the inflater. That keeps the process-wide object tied only to a process-wide context, and the comment on currentToast should say so. Clearing or recreating the toast per call would also avoid the leak, but it would lose the deliberate reuse behaviour the comment describes. Inflating with the application context drops any Activity theme. The toast layout's colours come in as textColor and tintColor, so that is probably fine, but the layout still needs a look for theme attributes. A test should check that after calling custom with an Activity, the toast's view context is the application context.